When I start a chat with someone and send the first message, the conversation that then appears in my Messages tab is not labelled with that person's nickname. Tapping it does not carry their nickname and avatar into the chat screen either. A conversation should always be named after the other person, whoever sent the first message, and should reopen showing their name and picture.

Today ChatActivity reads the peer's name from the "otherName" extra into a local variable and uses it only while the screen is open. Every outgoing message, text or extra-content, carries "sendName" and "sendHead" in its parameters (the extra-content one also "extraContent"), and those are my own nickname and head URL. The message list probably builds each row from the parameters of the conversation's last message. That works when the peer wrote last. When I started the conversation, the only data stored with it describes me. So the row has nothing that names the peer, and tapping it cannot pass the peer's name or avatar on.

My fix is to keep otherName as a field and add "receiveName" and "receiveHead" (otherName and otherHead) to the parameters of both send paths. Then every message describes both parties, whoever sent it. I prefer this to looking the peer up from the server when the list is built, because the list already reads message parameters and works offline. The list-building code still needs a look: it should use the receive fields when the last message is mine and the send fields otherwise. A test should log in, send a message from ChatActivity to user "2" with name 李篮球, open the Messages tab, and check that the first row shows 李篮球. Tapping that row should start an activity whose extras are otherName 李篮球 and sendImage "http://h/2.png".